In the survey result view, the header-building and item-building methods each use a local template parser named simply `parser`. Both methods are long and nearly identical in shape, so it is easy to lose track of which template a given call is filling, whether the group header template or the per-item result template. I want the local names to say which template they hold, so the two methods read clearly side by side and can be reviewed safely. Rendering behaviour must stay exactly the same. This is readability work only.

Right now `addHeader` builds a TemplateResourceParser from the group result template and keeps it in a local called `parser`. It sets the group name, appends the parsed description body when the description is not empty, and appends an AssetField when the asset is non-null and `validateAsset()` accepts it. Then it casts `getComponent()` to a Div and adds it to `groupResultWrapper`. `addItem` follows the same pattern with the item result template. It also holds a second parser, `descParser`, for the description markup. After that it either attaches a dialog-opening button for subjective items or a bar chart built from `getItemCount()` with `totalCount` as the denominator, and finally adds the Div to `itemWrapper`.

The problem is only the names. Inside `addItem` there are two parsers in play, `parser` and `descParser`, and a generic `parser` says nothing about which template it wraps. When comparing the two methods, the same name in both hides the fact that the element ids they target (`group_description_wrapper` versus `item_description_wrapper`) belong to different templates. I'll rename the local to `headerParser` in `addHeader` and to `itemParser` in `addItem`. That way each name matches both its method and its template, and it reads naturally next to `descParser`.

I considered pulling the shared description-and-asset logic into a helper, since the two methods clearly repeat it. But that would change structure. The subjective-item branch also doesn't fit a common shape, and merging would blur the distinction I'm trying to make clearer. A rename keeps the change mechanical and easy to verify. The same kind of cleanup is going on in the multiple-asset field provider, where `muf` becomes `uploadField`, so this is consistent with that.

Edge cases are about not missing an occurrence. Every `setText`, `appendChild` and the final `getComponent()` call in each method has to switch to the new name. The subjective branch appends the dialog button through the parser, and the objective branch appends the chart through it, so both need updating. `descParser` stays as it is. The locals are method-scoped, so no other code references them and nothing outside this class needs to change.

For testing, behaviour should be identical. A rendering check on a group with a description and a valid asset, and on both a subjective and an objective item, should produce the same component tree as before: the name text, the description body, the asset field, and either the dialog button or the bar chart in the description wrapper. A clean compile would confirm no stale reference to `parser` remains.